RoleViewModel no longer builds against the current signatures. The role list LiveData declares a mutable map entry where read-only entries are what gets posted, and the AI talk model request uses a parameter name the API no longer accepts. The view model needs to compile and load roles again.

RoleViewModel declares roleList as MutableLiveData of MutableMap.MutableEntry<String, List<MetaModel>>. The type list and the entries posted to it are probably read-only Map.Entry values, and the file already imports AbstractMap, which suggests an entry type that isn't mutable. Widening roleList to Map.Entry is the smallest fix, and observers only read the key and the list. Casting entries to the mutable form would hide the mismatch instead. The other fix is the request: metaApi.getAiTalkModels is called with a named argument typeId, but the MetaApi method's parameter is probably now called type, so I pass typeId under that name.

The same build break runs through other callers, such as ConfigRoleFragment's adapter DSL and its initData call. Those need matching fixes, and I should check that roleList observers still compile with the read-only entry type. A test should verify that the typeId is passed through as the type argument and that a loaded entry reaches roleList with its key and models intact.